The keep-watch and inspection managers, along with several record adapters and the malfunction confirm screen, do not build against the current utility and repository code. They call a date helper, a rule-record repository method and an EventBus method under names that do not match what the project provides. The keep-watch manager also has a nullability annotation whose name is unclear. These classes need to compile and behave as before: relative times and weekday headers must render the same, today's record count must stay correct, rule records must be stored per record, and history events must still reach their listeners.

Right now `KeepWatchManager` imports `com.calvetor.util.DateUtils` and uses it for `formatRelativeTime`, `getToday` and `getTodayEnd`. The adapters and `BaseMalfunctionRecordConfirmActivity` use the same class for relative times and `formatDateWithWeekday`. The project's date helper is probably `DateUtil`, so each reference needs to point there with the same method names and arguments. I'm not adding a `DateUtils` shim. That would leave two names for one helper, and the callers are few and easy to update directly.

Two other references in `KeepWatchManager` don't fit. `getPatrolLineOrNull` carries `@android.support.annotation.ac`, which is an unclear name. The method returns `dao.findActivePatrolLine(lineId)`, which can be null, so `@android.support.annotation.Nullable` is the correct annotation. Rule records are saved through `RepositoryProvider.getRuleRecordRepository().saveRuleRecords`. I'll switch to `getRuleRepository().replaceRuleRecords`. Each rule record already gets its unique tag from `record.getDetailUniqueTag()` and maintenance type 6 before the save. I still need to check whether "replace" clears older rows for the same tag. If it does, saving the same record twice no longer duplicates its rules, which is probably the intent. I'll confirm that against the repository.

In `InspectionManager`, every `EventBus.getDefault().d(...)` becomes `post(...)`, and each call keeps its event code, 14 or 17. The ordering stays as it is. In the update path after saving a record, the event is still posted before `setFinishPointCount(pointCount)` runs, as the existing comment notes. This task is only about the names, so I'm leaving that ordering alone.

For tests, the time-dependent parts matter most. `getTodayRecordCount` should count only the current user's records between `DateUtil.getToday()` and `getTodayEnd()`, including records near midnight on both sides. The maintenance adapter's day header should still hide when the previous record's formatted weekday string is equal. Saving a keep-watch record twice should leave one set of rule records under its tag. Inspection listeners should get the same event code, 14 or 17, that each path posts now.